Call sites that queue HTTP requests go through a helper named `l_2.a(context)`. The name tells a reader nothing. The helper should get a descriptive name saying it supplies the request queue, used the same way everywhere, so the request path is easier to follow. Behaviour stays the same.

In ProductVariantClickListener the cart-animation request goes through `l_2.a(activity).a(request)`. Only after that does the code set `request.u = new AppDelegate()`. The inline comment also names `l_2.a(activity).a`, so a plain call-site rename would leave a stale reference. I'm renaming the class and factory method to `RequestQueueFactory.newRequestQueue` and updating the import, the call and the comment. The argument and the following `.a(request)` stay the same.

The helper is used in many files: listeners, activities, fragments and ErrorLogger. Every import of `l_2` has to move in the same change or the build breaks. The sibling `j_2` request class is getting the same treatment at the same time. I'm deliberately not changing the order in which `u` is assigned relative to enqueueing here. That's a separate behavioural question, and the comment records it. A test should confirm that everything still compiles and that the request still reaches the queue.